When the Winner screen is destroyed, its shared static handler still points at a handler bound to that dead screen. The destroyed screen stays in memory, and other screens can keep posting to it. The handler should be released when the screen goes away.

Winner exposes a public static handler so other screens can reach it. It starts as a plain new Handler(), and onCreate replaces it with one bound to the current instance whenever extras are present. Nothing resets it afterwards. After onDestroy the static field still holds a handler tied to the destroyed instance. That keeps the instance from being collected, and messages from elsewhere still go to a screen that is gone. The simplest fix is to set handler to null in onDestroy and update the field comment to match. Recreating a fresh unbound Handler there would look safer for callers, but it would quietly accept messages that no live screen handles.

Setting it to null means the field, which was never null before, can now be null. Every place that reads Winner.handler, probably in other screens, needs a look to make sure it checks for null first. There is also a case where a Winner created without extras never replaced the handler but still clears it on destroy. That matters only if two instances can overlap, so it is worth a check. A test should destroy the screen, confirm the field is null, and confirm that a caller posting afterwards does not crash.